The generated fragment base classes compute the "disable getContext fix" decision inconsistently. This one asks a helper whether a fix is needed, and a sibling fragment asks whether the fix is enabled. Both results feed a flag that is meant to mean "disabled", so the behaviour can be inverted. Every fragment should ask the same question through the standard Hilt flag API.

Right now Hilt_ShoppingListFragment sets disableGetContextFix from ContextFixChecker.isContextFixNeeded(super.getContext()), which comes from the com.pelveno.internal.internal package. Hilt_HomeFragment uses FragmentGetContextFix.isEnabled. The field is named for disabling, yet one call returns "needed" and the other "enabled". Both are probably the opposite of what the field stores, and they may not even agree with each other. The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled in both places, so the name of the query matches the meaning of the flag. I'll also change the import from the internal ContextFixChecker to dagger.hilt.android.flags.FragmentGetContextFix. The LayoutInflaterContextWrapper import stays as it is.

In onAttach, the precondition that catches a re-attach with a different Context currently compares FragmentComponentManager.getActivityFromContext(wrapper) against the activity. I'll switch that to findActivity, which is probably the method this Hilt version actually exposes. It's worth checking that findActivity unwraps ContextWrapper chains the same way, including when the wrapper is null. Other generated fragments that aren't updated yet need the same treatment. A test should attach a fragment with the flag on and with it off, and assert that getContext() follows the disabled flag after detach. It should also check that a second attach with a different activity still fails the precondition.